The slide transition behind pop-up messages still sits on the old widget base class. The other on-screen boxes, such as the tab bar, now share one skinnable base whose fields (position, size, colours, text) the skin sets by attribute name. Because of this, the pop-up cannot be positioned or styled the same way, and its handler writes to field names that no longer line up with everything else. The transition should sit on the shared base and keep its animation exactly as it is: slide down, hold, slide back, reset.

SlideTransition extends Widget and keeps its animation in Widget-era fields. In state 0, refresh() seeds height from the screen's getWidth() and advances. State 1 subtracts computeStep() from height and clamps it to threshold once threshold >= height. State 2 waits out the hold. State 3 adds the step until the screen height is <= height. The final branch clears label, dirty and running and sets state back to 0. computeStep() compares range against totalRange, where range is height minus threshold when sliding in and min(screen height, contentHeight) minus height when sliding out. It uses thirds and halves to choose a multiplier.

I am moving the class onto BaseScreen so the skin can drive it like TabBar and the other boxes. That means mapping each old field onto its BaseScreen counterpart. The moving edge, height, becomes y. The label becomes text. What getWidth() used to return now lives in x. The old position value now lives in width, so getPosition() returns that. PopupMessageHandler has to follow the same mapping: offsetY to height, backgroundColor to color, canvas to screen, textX to x, and the bottom bar's offsetX and offsetY to zOrder and y. Other callers of the old accessors probably need a look too.

I rename the old getWidth and getHeight accessors to getWidth2 and getHeight2 and do not keep the old names. Under the shared base, "width" and "height" mean the box's size. A getWidth that quietly returned x would mislead anyone reading the skin attributes. The new names make each call site choose on purpose. I keep every comparison and clamp as it is: the >= clamp that pins y to threshold even after an overshoot, the <= test against the screen height, and the reset in the final branch that never calls advanceState(), so state stays within 0–4. The comments get the same rename so they keep describing the code.

A test should pin down that behaviour after the move. Starting in state 0, y should equal the screen width. y should fall to exactly threshold even when the last step overshoots it. It should then grow until it reaches the screen height, and the final branch should reset state to 0 with text empty. computeStep should still give steps of 50, 20 and 10 at y of 250, 210 and 200 with speed 10, contentHeight 300 and threshold 150.